When the update placard message button is tapped, the click handler acts on whichever context the provider saw in its most recent newView call. That may not be the screen the user is on. Tapping the placard should launch from, and return the result to, the activity that actually holds the tapped button.

The provider keeps a single `context` field that is set during newView. The onClick handler, when it is not a fast double click, uses that field as a BaseActivity and opens screens for a result with REQ_VERSION_UPDATE. Providers like this are probably shared across conversation screens. If a second screen creates views, the field points at that newer activity, and a tap on an older screen's placard starts activities from the wrong host. onActivityResult then fires in the wrong place, or the activity used may already be finishing.

The simplest fix is to refresh `context` from `v.getContext()` at the top of the click branch. That way every later use in the handler, including the lookAll path, sees the tapped view's activity. I could pass the view's context through each call instead. But the existing code already reads the field in several places, so updating it once keeps the change small. The field's doc comment needs to say it now holds the context of the latest tapped button, not only the newView one.

One edge case: `v.getContext()` could be a ContextWrapper rather than the BaseActivity itself, and that still needs a look. A test should show two screens and check that a tap on the earlier one starts the activity from that screen and delivers the result there.